The player's Controller sometimes freezes or ignores seeks. Pressing play right after a pause can leave the playback thread blocked forever. A seek requested while another seek is being processed can be silently lost. Play, pause and seek requests coming from the UI should always be honoured reliably, with no hangs and no dropped seeks.

The playback loop checks getStatus() outside playLock. If it sees a non-play state, it then enters the lock and calls playLock.wait() unconditionally. If the status switches to ST_PLAY and the notify fires between that check and the wait, the notification is missed and the thread sleeps forever. The fix is to re-check the status inside the synchronized block before waiting, which closes that window without restructuring the loop. The notify side should also set the status and notify under playLock; I still need to confirm that it does. The status field is read across threads, so I'm making it volatile.

The seek worker reads seekSchedule and then sets it to -1 as two separate steps. A setSeekSchedule call landing between them is overwritten and lost. I'll make setSeekSchedule synchronized on the Controller and do the read-and-reset inside synchronized(Controller.this), so the pair is atomic. I'll also mark the field volatile for the polling check. A test should fire play right after pause repeatedly and assert the loop resumes. It should also hammer setSeekSchedule during seeks and assert the last requested position is applied.